The binding for the re-class confirmation screen does not build. It imports `com.prilalin.aobama.R$id` and `R$layout` as if they were top-level classes, then uses them for the layout in `inflate` and for each view lookup in `bind`. The app's resource class offers these only as nested `id` and `layout` groups, so the references don't resolve and the module fails to compile. The sibling bindings have the same problem. I want these bindings to compile against the real resource class and behave exactly as they do now: same layout, same views in the same order.

Right now `ActivityReClassConfirmationBinding` inflates `R$layout.activity_re_class_confirmation` with the parent passed only for layout params, then adds the root when `attachToParent` is true. `bind` then walks twenty-one lookups in field order, each doing `id = R$id.<name>` and then `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, and the rest are never searched. Every one of those lookups, plus the inflate call, depends on the two `$`-named imports at the top of the file.

The cause is how Java source names a nested class: with a dot. A `$` inside an import is read as an ordinary identifier character. So the compiler looks for a top-level class literally named `R$id` in package `com.prilalin.aobama`. The resource class exposes `id` and `layout` as nested classes of `R`, so those names probably don't exist as written and the file fails to compile. Why the `$` form was used here is unclear, but the fix is to refer to the groups the way source code can see them.

I could import the nested classes directly as `com.prilalin.aobama.R.id` and `R.layout` and write `id.butSure`. That would go wrong in this file, though. `bind` declares a local `int id`, and inside the method the simple name `id` would resolve to that variable rather than the class, so `id.butSure` would not mean what it should. Importing `R` itself and writing `R.id.butSure` and `R.layout.activity_re_class_confirmation` avoids that clash and reads the way Android code usually does. The local variable, labelled block and lookup order all stay as they are, so the only thing that changes is how each constant is named.

Edge cases are mostly about keeping behaviour identical. The order of the twenty-one lookups must not move, because the first missing one is what the error reports. The comments about `includeToolBar` being a bare `RelativeLayout` and `tvChoose` being an `ImageView` still hold, since the field types aren't changing. One thing still needs a look: whether every id referenced here is actually generated into `com.prilalin.aobama.R`. If the toolbar's inner ids come from a library module and resource classes aren't transitive, some could live only in that library's `R`. The final-confirmation binding also imports `com.prilalin.library.databinding.LayoutToolBarBinding` from that module, so this is worth checking.

The same fix has to go into the sibling bindings that share the pattern: `ActivityClassConfirmationBinding`, `LayoutTrafficInformationViewBinding` and `ActivityClassFinalConfirmationBinding`. Each gets the single `R` import and dotted references in both `inflate` and `bind`. The final-confirmation binding keeps its `LayoutToolBarBinding` import untouched. Probably more bindings in the module carry the same imports, and I'll search for any remaining `R$` usages so the module compiles as a whole rather than file by file.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate `activity_re_class_confirmation` through the binding and assert that the root is a `RelativeLayout` and every exposed field is non-null. A second check should inflate with a non-null parent and `attachToParent` true and confirm the root ends up as a child of that parent. If practical, a test that binds a layout missing one of the views should confirm that the reported id is the first absent one in field order, which pins down that the lookup sequence didn't shift.